In the order activities, local names in the request-building code are misspelled and inconsistent. The coupon request takes its timestamp argument as "timestame", the charge request builds its RequestParams as "paramss", and other screens use "parmas". Readers trip over these names, and searches for "params" or "timestamp" miss them. The names should be spelled correctly and match across screens. Request fields and behaviour must not change.

In Order_Once_, coupon_xUtil takes a parameter named timestame and passes it as the "timestamp" body field. charge_xUtil builds a RequestParams called paramss for orderno, paytype and amount, then hands it to httpUtils.send with Variables.hava_change. Nothing is broken at runtime. The names are just typos, and the neighbouring methods already use params. The same pattern of paramss, parmas and timestame turns up in Order_Communication, Order_Non_payment and FragmentOne, so I'm fixing them all together and the request code reads the same everywhere.

This is a pure local rename. The wire-level keys ("userid", "timestamp", "orderno", "paytype", "amount") and the endpoints stay exactly as they are. I'm leaving other odd names alone, such as Variables.hava_change and the PayPrice parameter. Hava_change is a shared field, so renaming it would reach into other files, and that's outside this cleanup. Inside each method I have to update every use of the old name. In charge_xUtil that includes the argument to send, because a missed reference won't compile. Nothing new is captured by the callbacks. A test, if anyone writes one, should only confirm the same body parameters and URL are sent as before.